The shared Ubuntu typefaces are reached through a util class, using constants named after the font family and a one-letter weight suffix. Screens should reach them instead by the weight they mean, regular or bold, from a single app-level entry point. This makes call sites read clearly and keeps any later font change in one place.

DistanceFragment styles its apply button with FontUtil.TYPEFACE_UBUNTU_B, imported from hu.dalronor.app.util. Many other fragments and adapters do the same thing with TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B: LocationFragment, MenuAdapter, NewsLettersFragment, DetailFragment, the password fragments, ResultAdapter and SavedJobsFragment. These names tie every caller to a particular font family. I'm moving all of them to FontRegistry in hu.dalronor.app, which exposes Regular and Bold.

The mapping is mechanical. _B becomes Bold and _R becomes Regular, so no view's appearance should change. I could keep FontUtil and only rename its constants, but that would leave the fonts living in a util package next to NetworkUtil and DateUtil. Every remaining FontUtil import has to be switched over, and I need to check whether anything else still uses FontUtil before retiring it. A quick check is that the apply button still renders bold.